The Java screens and lambdas call several ScreenUtils members, and ScreenUtils does not provide them. These are the calendar's main screen, a navigation route's screen, a modifier that takes a padding handler, and two section icons. Without them the callers cannot compile. Each member needs to exist with the signature its callers expect. Any member whose behaviour is not yet known should fail loudly when it is called, so it never fails silently.

Today ScreenUtils's companion holds helpers such as the max comparison alias used by Java callers. It has nothing for CalendarScreen, RouteScreen, withHandler, or the two icons that ScheduleComponents2 uses for its "Rotas & Shifts" and "Describe It" sections. ComposableLambdaWrapper, ComposableLambda4 and ContentLambda reference these members, so those callers do not build. Their bodies are not written anywhere I can rely on. I will declare each one with @JvmStatic, so Java can call it on ScreenUtils directly. Each body will throw IllegalStateException with a "not written yet" message rather than quietly doing nothing. A silent no-op or an identity modifier for withHandler would hide missing padding behaviour. A throw makes the gap obvious the first time it is reached. This matches how the stubs elsewhere in the project, such as CalendarViewModel.updateName and BottomSheets.ClockDial, handle the same situation.

For the icons, nothing tells me what they draw. I will make chipStyle and captionStyle lateinit ContentBlock properties, so reading one before it is assigned fails instead of showing a wrong icon. The parameter types have to match what the callers pass exactly, including the trailing composer and changed ints. A test should pin down that each function throws IllegalStateException, and that reading either icon before assignment throws.